The location screens, including the moved confirm-location fragment, call helpers that the shared utilities file does not offer under the names they use. These are safe click handling, hiding the keyboard, phone mask templates, formatting a phone with its country code, and toggling a text field's error line. The screens should compile and behave as before.

The shared utilities file currently holds small wrappers such as `createLazy` and `Fragment.componentDependencies`. The relocated location fragments expect a few more names. They call `phoneMaskFormat(phoneLength())` when installing the phone mask, and probably also `clicks`, `closeKeyboard`, `formatPhoneWithCountryCode` and a `showError(Boolean)` on `TextInputLayout`. The underlying behaviour already exists as `setOnSafeClickListener`, `hideKeyboard`, `maskTemplate`, and `addCountryCode` chained with `formatPhoneNumber`. So I want thin delegating wrappers, not new logic and not edits across every call site. That keeps behaviour identical and the fragment code readable.

`showError(show)` only flips `isErrorEnabled`. It does not set or clear the error text, so callers still own the message. `formatPhoneWithCountryCode` passes a nullable `countryCode` straight through, and it still needs a look whether `addCountryCode` handles null. The dialog wrapper file needs matching `createDialog` and `showErrorMessage` helpers. A test should pin that the formatted phone equals `addCountryCode` followed by `formatPhoneNumber`, including when the code is null.